In the Family screen, the method that builds the edit/delete action sheet for a family-member row is named `recpay`. The name does not describe what it does, so readers can't tell its purpose without opening it. Give it a descriptive name that matches the rest of the screen. Behaviour must stay exactly the same.

`recpay()` inflates the `updateprofile` layout and wires a close card plus an edit button, and probably delete as well. Its doc comment calls it the action sheet with edit and delete for row `posit`. The row's edit-button click handler sets `posit` from the view tag, creates `mBottomSheetDialog` with the `MaterialDialogSheet` style, passes `recpay()` to `setContentView`, and pins the dialog to the bottom of the window. The name is unclear and sits oddly next to `editview` and `remove_eliment`. I'm renaming it to `actionview`, which fits the `editview` naming pattern.

This is a pure rename, so the body stays as it is. I also need to update the call site in the click handler and the field comment on `posit`, which lists the methods that act on that row. No other file changes, but there may be more references to `recpay` in this class or elsewhere, so I'll search the project before renaming. Since it's public, the compiler will flag anything I miss. No new test is needed beyond checking that tapping a row's edit button still opens the same bottom sheet.